The test that checks the favourites list seeds its data by adding the user straight into the room's fan set on the fake server. It never exercises how a real user favourites a room, so it would still pass if the room screen's favourite button were broken or never reached the server. The test should instead favourite the room the way a user does, from the room screen's top bar, and only then check that the favourites screen lists it. That makes it cover the feature end to end.

Right now the favourites test creates two rooms, logs a user in with `loggedIn`, and then writes `kept.fans.add(me.userId)` directly before opening `CollectActivity`. That shortcut skips the whole path from the room screen to the server. I want the user to open `AudioRoomActivity` for the kept room with the `ROOM_ID` extra, wait until `top_name` shows "收藏房", tap `top_collection`, and then wait until `kept.fans` contains the user. After that, the rest of the test runs unchanged against a fan set the app filled in itself.

The catch is that the room screen needs a live IM session, not just a logged-in account. I'll add a small helper that performs a fresh login through the fake server's `account/sendSmsCode` and `account/login` calls, using `accounts.codeFor` for the code. It then builds the base dao `User` with the token and IM token, stores it via `GreenDaoManager.updateLastLogin`, sets the token on `SecurityLib`, calls `RongIMClient.connect`, and awaits the current IM user id matching. I keep this in the test class rather than changing `loggedIn`, because other tests probably rely on `loggedIn` as it is. Whether `loggedIn` already stores some of this session still needs a look, but redoing the login here keeps the tokens consistent.

I'll use `await` on state rather than assuming synchronous effects. Checking the title before clicking avoids tapping the button before the room has loaded. Waiting on `kept.fans` pins down that the button really reached the server. The test should assert that the favourites screen shows the kept room and not the other one, which is the existing check that follows.